While a game is running, the main window hands every menu command that has no earlier match to the game's own handler. So commands that have nothing to do with the game, such as the tutor settings or the Kleinman count, quietly do nothing until the game ends. Only the commands that really act on the current game should go to it. Three more things are wanted. Entering a comment on the current move should work. The dueller tool should open from the menu. And confirming an edited position should start a game from that position, so users can play on from any setup they build.

Right now the `actionPerformed` chain in `Bgbmain` has a branch `else if (game != null)` that sends the command to `gameAction(c)`. It sits before the tutor settings, Kleinman dialog, database statistics and the rest, so any of those picked while a game is running never reaches its own branch. That is the cause of the dead menu items: the branch tests only whether a game exists, not which command was picked.

The fix I prefer is to make that branch depend on the command too. The class already keeps menu-id sets as space-separated strings (`CHECKBOXES`, `POSITION_DB`) and checks them with `indexOf(" " + c + " ")`. I'll add one more set of the same kind for the items that act on the game and test it next to `game != null`. A per-command check inside `gameAction` would also work, but it would keep the early catch-all and force `gameAction` to report back whether it handled the command. A whitelist kept beside the existing ones is easier to read. I do need to check that every id I list really is something `gameAction` handles, and that nothing it handles is left out. Otherwise that item stops working during a game.

Comment entry gets its own branch right after that one, still guarded by `game != null`. It shows a `JOptionPane` input dialog filled with `game.getComment()` and calls `setMoveComment` only if the result is not null, so Cancel changes nothing. With no game running the command goes on down the chain, which seems right. The comment id must not also be in the game-items set, or the earlier branch would take it. The dueller item is a plain branch that opens the dialog without a modal owner block (`false`), whether or not a game is running.

To play from an edited position I'll split `startGame()` into a no-argument version that calls `startGame(Position)` with null. When the position is not null, the new version calls `game.setStartPosition(start, true)` after the fallback is set and before `setAgents`, so the agents start from the edited position. The old game is still stopped first, as before. In the dialog-closed handler I'll react to `EditPositionDialog` only when `isReady()` is true, so cancelling the editor leaves the current game alone. That branch goes after the quit check and before the JDBC one.

Other pieces need checking and probably adding elsewhere: the bundle keys `DT_ENTER_COMMENT` and `MI_dueller` with their menu entries, `DuellerDialog` itself, `getComment`, `setMoveComment` and `setStartPosition` on `GameFrame`, and `isReady`/`getPosition` on `EditPositionDialog`. Tests should cover these cases. With a game running, tutor settings and the Kleinman dialog open. Each listed game item still reaches `gameAction`. A comment is stored when entered and unchanged when the dialog is cancelled. Confirming the position editor starts a fresh game from exactly that position, and cancelling it leaves the running game untouched.